The alarm alert screen misbehaves in three ways. For a medicine with a different dose per time slot, the dose shown depends on the current clock minute rather than the alarm that fired. If the screen is opened a minute late, or redrawn after that minute, it shows the wrong dose. The screen sometimes closes before its dialog ever appears, even when the medicine being checked is not the one that fired. When the alert is set up again, a second dialog can stack on top of the first. Users need to see one dialog that shows the right dose.

Inside the nested loops in onCreate, finish() runs on every pass that reaches it, whatever medicine the loop is on. As the existing comment says, finishing in onCreate sends the framework straight to onDestroy, so the alert dialog never shows. I want the activity to close only when the medicine on that pass is the one this alert is about. So I guard the call with m.mid being non-null and equal, ignoring case, to strMid. The null check keeps a record with no mid from crashing the comparison. I should still look at how strMid gets filled, so that an empty value cannot match by accident.

The dialog is built fresh each time that method runs, and nothing keeps a reference to it. If the method runs again while the first dialog is up, the two stack, and since the dialog is not cancelable the user has to clear both. I keep the dialog in an alertDialog field and dismiss the old one if it is still showing before I build the new one. Holding the reference also lets other code in the activity reach the live dialog later.

For the dosage, the adapter builds strcurrent from Calendar's current hour and minute, padded to two digits, and compares it with firsttime and the other slot times. That means the shown dose follows the wall clock. If the row binds again after the minute passes, it jumps to another dose. The slot that fired is already in temp_check, so I cut that to hours and minutes and compare with it. This assumes temp_check always has at least two colon-separated parts; if it has fewer, the split index fails, so I need to check how it is set. A test should fire the 20:00 slot of "08:00,20:00" with doses "5,10", bind it at 20:01, and expect "10". It should also check that only one dialog shows after the alert is set up twice.